The fight timer still reads its font from `GameHolder.instance.fontStyles`, and its start-time constants through `GameConstants.get()`. The rest of the UI uses `resourceManager` and `GameConstants.getConstsData()`. It should be brought into line, so the codebase has one access path for fonts and constants.

Right now `FightTimer` builds its `timerLabel` with `GameHolder.instance.fontStyles.timerFont`. In reset it picks `remainingMillis` from `GameConstants.get()`, using `BATTLE_TIME_START_MILLIS_TUTORIAL` when `isTutorialActive()` is true and `BATTLE_TIME_START_MILLIS` otherwise. Elsewhere, font references are moving onto `GameHolder.instance.resourceManager`, and constant lookups are moving onto `GameConstants.getConstsData()`. That includes the listener that adds extra seconds to this same timer. This class is one of the holdouts.

The fix is a straight swap of access paths: the same field names on the new holder and the same constant names. I keep the tutorial-versus-normal branch and the `updateLabel` call after it exactly as they are. I considered adding a local alias for the old accessors, but that would keep two routes alive, so I won't. I still need to confirm that `resourceManager` really exposes `timerFont`.

A test should check that reset gives the tutorial start time when the tutorial is active and the normal start time when it isn't. It should also check that the label renders with the timer font.